The image server addresses are typed out as literal strings in many activities and adapters. Examples are the goods editor's prefix stripping, the logo and shop-image handling, and the refund and avatar uploads. Pointing the app at a different image host means hunting down every copy, and a missed one silently breaks uploads or reuse of existing images. I want one place that defines these addresses and can be overridden.

In AddGoodsActivity, when an existing goods item is loaded for editing, the code shows its picture with Glide. It then derives imageName by checking whether goods.getPic() contains the port-8502 image address and, failing that, the plain-host address. The matching prefix is stripped to leave the relative name. Both prefixes are hard-coded. One or both of these strings appear in ApplybyShopActivity, ShopLogoActivity, ChangeHeadActivity, ApplyRefundActivity, ShopnameActivity and BranchShopManageAdapter. HttpConfig already holds IMG_BASE_URL and IMG_BASE_URL2 with those exact values, but nothing uses them.

I'll make every site reference those constants instead of adding a new holder. In HttpConfig I'll read each URL through System.getProperty with the current value as the default, so behaviour is unchanged unless a property is set. The order of the checks matters. IMG_BASE_URL is tried first, and IMG_BASE_URL2 second. If neither matches, imageName keeps whatever value it already had, the same as now. A test should pin down that a pic URL with either default prefix is stripped to the bare file name. It should also confirm that a URL built with a constant on the upload side round-trips through the stripping logic.